Point-event reporting loses data under load. When the main event queue is full, the event that could not be queued is dropped: it never ends up in the batch that gets saved. Two threads can also start draining and saving at the same moment. And when failed events are re-queued for the database, a newer batch cancels the write of the older one, so the earlier failures vanish. Every recorded event should reach storage exactly once, in order, without concurrent drains.

Right now recordPoint, on a full queue, and insertTask both guard the drain with a plain read of inserting followed by setting it to true. The existing comment admits the check and the set are not atomic, so two threads can both see false and both drain eventQueue and tempQueue into separate batches. I'll put the check-and-set in one small helper, synchronized on the object, that returns whether the caller won. Both paths call it. I'm not choosing an AtomicBoolean because inserting is already a plain field with a setter further down. Keeping one lock-guarded transition touches less. The resets back to false can stay as they are, since only the owner clears the flag. Whether every exit path really clears it still needs a look.

The overflow path drains the main queue, then the temp queue, and the event that failed to offer is left out entirely. I'll append it at the end of needSaveList so it keeps its place behind the backlog, and update the comment to match. That also means the isEmpty early return can't trigger on that path anymore, which is harmless.

In insertFailEvents, each call with events left to requeue cancels failEventsJob and launches a new one, so only the latest requeue batch survives. Instead, the new coroutine captures the previous job, joins it, then inserts, so the writes chain in order. A test should record past a full queue and check the rejected event is persisted last. It should race two drainers and assert only one batch forms. It should also fire insertFailEvents twice quickly and assert both batches land.